The app-start test assumes a fresh install, with no remote config values until the app sets and fetches them during start-up. Other screen tests are starting to run under native graphics, which puts them in the same Robolectric sandbox as the start test. Static state then survives from one test to the next, so values left by an earlier test can change what the start walk sees, depending on test order. Each start test should begin with empty remote config. Other screen tests, such as the dark-theme checks, also need the same window-to-PNG screenshot, so it should be shared instead of private to the start test.

Right now AppStartTest has its own static screenshot helper. It takes the activity's decor view, lays it out at 720x1280 if it has no width yet, draws it into an ARGB_8888 bitmap, and writes target/screens/NAME.png. The walk through the started activities calls it once per screen. The class runs under @GraphicsMode(NATIVE), so the PNGs show real pixels. The tests themselves do nothing to reset state before they run.

I'm adding @GraphicsMode(NATIVE) to tests in MineFragmentTest and ScreensTest so they can screenshot dark screens and check text contrast. Robolectric keeps static fields across tests that share a sandbox, and every native-graphics test probably shares one. FirebaseRemoteConfig.getInstance() returns a singleton that holds its values in maps named "defaults" and "active". Once another test has started the app, those maps may already hold values when AppStartTest begins. The start walk would then see a returning install's config, not a new install's, and what it shows could depend on test order.

The fix is a @Before method in AppStartTest. For each of "defaults" and "active", it gets the declared field by reflection, makes it accessible, and clears the map on the instance. I'd rather not add a reset method to FirebaseRemoteConfig just for tests. I also don't want to split the tests into separate sandboxes, because that would lose the shared-sandbox speed. Clearing the maps on the existing instance keeps any references the app already holds valid, which replacing the instance would not. The cast is to Map<?, ?>, which is all clear() needs. There are edge cases. If either field is renamed, getDeclaredField throws and the test fails loudly, which I'd prefer to silently stale data. Clearing only resets values, so whatever fetch-state the class keeps elsewhere is not touched. That still needs a look if the start path depends on it. The other tests that now share the sandbox may have the same order dependence, and that is worth checking too.

The screenshot code moves to ScreenTestKit as a public static screenshot(Activity, String). I add a Window overload so dialogs can be captured, and the helper throws IOException instead of Exception. AppStartTest calls ScreenTestKit.screenshot. Its Bitmap, Canvas, File, FileOutputStream and OutputStream imports go, and Field, Map, Before and FirebaseRemoteConfig come in. MineFragmentTest and ScreensTest use the shared helper for their mine-dark and settings-dark PNGs, next to the new contrast check in the kit.

As for tests, the start tests should pass whether they run alone or after the newly native-graphics tests in one run. The screenshot PNGs should keep appearing under target/screens with the same numbered names as before. The new dark-theme tests should produce their PNGs through the shared helper.